The account-menu response adapter for the menu shelves no longer lines up with the rest of the GraphQL layer. It targets the suffixed model types (MenuShelves2, AccountMenuShelf2, AwardsMenuShelf2, ReferralMenuShelf2) and a project-local ResponseAdapter and JsonWriter. The other account-menu adapters work against the unsuffixed AccountMenuQuery types and Apollo's own adapter and writer types. The menu-shelves adapter should use the same types so the adapters fit together. Parsing and writing behaviour must stay exactly as it is: the account and awards shelves are required, and the referral shelf may be null.

AccountMenuDataAdapter2 is declared as a graphql.ResponseAdapter over AccountMenuQuery.MenuShelves2. Its fromJson selects among "accountMenuShelf", "awardsMenuShelf" and "referralMenuShelf", and index 0 delegates to Adapters.obj(AccountMenuDataAdapter, true). It builds MenuShelves2, asserting the account and awards shelves with !! and leaving the referral shelf nullable. Its toJson writes through json.JsonWriter. The sibling adapters for this query and for AccountMenuBadgeQuery are moving to com.apollographql.apollo3.api.Adapter and the Apollo JsonWriter, and to the unsuffixed model names MenuShelves, AccountMenuShelf, AwardsMenuShelf and ReferralMenuShelf. Those nested adapters will therefore produce and expect the unsuffixed types. An outer adapter still typed on the suffixed types and the local interface would probably no longer match what they hand it.

I'll import Apollo's Adapter under the alias ResponseAdapter and use Apollo's JsonWriter directly. The other files use the same aliasing style, and it keeps the override signatures and the body readable without renaming every use. The graphql.Adapters import stays, because the obj(..., true) wrapping is still needed. The nested adapters rewind their reader, which per the comment on AccountMenuTypenameFragmentAdapter requires obj(true) rather than plain obj(). Every reference to the suffixed types becomes the unsuffixed name: the implemented interface, the return and parameter types, the three local vars, and the constructor call.

The edge cases must not move. A missing account or awards shelf should still throw on !!, a missing referral shelf should still yield null, and RESPONSE_NAMES and its order stay the same. The constructor arguments keep their names accountMenuShelf, awardsMenuShelf and referralMenuShelf. I still need to check that the unsuffixed MenuShelves exposes exactly those parameters with the same nullability.

Other places need attention too. The sibling adapters' migration has to land together with this one. Any caller that names MenuShelves2 or the local ResponseAdapter needs a look. It is also worth checking whether graphql.ResponseAdapter and json.JsonWriter still have users once this is done. A test should feed a full shelves object and check that all three fields are populated, and check that a missing referral shelf gives null. It should also confirm that omitting accountMenuShelf throws NullPointerException, and that toJson output reads back through fromJson to an equal value.